The non-served detail form has no automated check that the premise a field agent picks is actually saved. If the choice is lost or stored wrong, the premise type reported to the server is silently incorrect. I want coverage showing the selected premise reaches the uploaded demographics.

The existing tests in this class already cover other detail forms. For example, one checks that an AttemptId of 77 reaches both the server demographics and the images queued in MBServiceDatabase. Nothing exercises NonServedDetailsActivity's premise dropdown, so a regression in how ddlPremise feeds PremiseTypeId would go unnoticed. I am adding a test, not changing production code. It builds the activity through Robolectric using the same extras and type helpers, here with a "Non-Service"/"NONSERVE" type and id 9.

The spinner's adapter probably fills asynchronously, so I wait until it holds 4 entries before selecting position 3. Otherwise the selection could land on an empty adapter. After clicking btn_save I wait for the activity to finish rather than asserting right away, because saving and finishing likely happen off the click. The test pins down that the first demographics payload carries PremiseTypeId 3. That assumes position 3 maps to id 3, and I should confirm that against the premise data the test server serves.